The navigation direction class for the car handover screen does not compile. It refers to the handover transaction type as `Constants$HandoverType`, in its import, constructor, getter and argument-bundling code. The enum is nested inside `Constants`, so that spelling does not resolve to it. The sibling direction classes have similar problems, including the reviews directions and the shared factory class. Every screen that navigates to car handover needs this class to build. It should refer to the real handover type, and the arguments bundle should keep its current contents and null checks.

The class holds `hashCodeTrip` and `transactionType` in a `HashMap`. Its constructor throws `IllegalArgumentException` when either argument is null. `getArguments` writes `transactionType` into the Bundle. It uses `putParcelable` when the type is Parcelable or the value is null. It uses `putSerializable` when the type is Serializable, and otherwise throws `UnsupportedOperationException`. That logic is fine. The problem is only the type reference. `$` is a legal identifier character, so `Constants$HandoverType` in the import names a top-level class with that literal name. The enum is nested in `Constants`, so the name has no target, and the import, the constructor, `getTransactionType`, the casts and the `isAssignableFrom` checks all fail to compile.

I will import `Constants` itself and write `Constants.HandoverType` everywhere the type appears. Another option is to import the nested type directly and use the bare `HandoverType`. That also works, but `Constants.HandoverType` matches how the other direction classes will reference `Constants.ReviewObjectType`. It also keeps clear which constants holder the enum comes from. The Bundle branching stays as it is, because the fix is about naming, not behaviour. As the existing comment says, the enum takes the Serializable branch. `Class.getName()` in the exception message still reports the nested binary name, which is harmless.

The same pattern has to be fixed next door. In the reviews directions class, `Constants$ReviewObjectType` becomes `Constants.ReviewObjectType`. The shared factory class that builds `NavigateToCarHandover` and `ReviewsDirections` needs its two imports collapsed into one `Constants` import. Several classes there also use unclear names, `androidx.navigation.x_2` and `a_2`, that do not resolve to the navigation library. They need to become `NavDirections` and `ActionOnlyNavDirections`. Callers of these factories probably pass the enum already and should still be looked over.

A test should build the directions with a real `HandoverType` value. It should check that `getTransactionType` returns that value and that `getArguments` holds it under "transactionType" as a Serializable. It should also check that a null `hashCodeTrip` or null `transactionType` still throws `IllegalArgumentException`.